The shared ad slots that the screens read and write have meaningless names. Today they are e_2.o, e_2.q, e_2.r, e_2.s and e_2.k_3. Nobody can tell which slot holds the share native ad, the back interstitial, the tab interstitial, the load listener or the see-code native ad. I want each slot to have a name that says what it holds. Ad behaviour must stay exactly as it is.

In ShareBarcodeActivity, two ad paths read these slots. The first runs when checkNativeShare is set and the d_2.V check passes. It shows e_2.o if that is non-null and then clears it, and otherwise it requests a new native ad. The second is onBackPressed, which shows e_2.q only when it is non-null and isReady(), with finish() as the callback. In every other case it finishes at once. Other screens use the same letters: MainActivity, ShareActivity, SeeCodeActivity and the InterstitialAdHolder doc. So the names carry no meaning, and a wrong-letter mistake would be easy to make.

I will rename the holder to AdSlots and give the fields names that state their role. These are shareNative, backInterstitial, tabInterstitial, nativeLoadListener and seeCodeNative. I will use a plain rename and not wrap the fields in accessors, so every caller changes mechanically and the null checks and clearing stay exactly as they are. This is only a rename, so the null checks, the clear-after-show of the native ad and the interstitial callbacks should all keep behaving as before. Every reference has to move together, including comments that mention the old letters. A build that compiles, plus a check that back navigation still finishes whether or not an interstitial is ready, is enough.